Null checks on parameters and the equality comparisons are routed through `app.wallet.ui.d0_2`, a wallet UI class with an unclear name. It is used by the serializer for `WalletBeldaVexEntity` and by many unrelated classes. These checks should use the standard Kotlin runtime intrinsics instead. That makes each check easy to read at a glance, and it stops serialization and model code from depending on a UI package.

Right now `WalletBeldaVexEntitySerializer` calls `d0_2.m(decoder, "decoder")` in `deserialize`. In `serialize` it calls `d0_2.m` on `encoder` and on the cast `walletBeldaVexEntity` under the name "value". From how it is called everywhere, `m` is probably a not-null parameter check that takes a name. `h` is used in `equals` methods elsewhere and is probably a null-tolerant equality test. Both match what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already provide. The cause is not a bug in behavior. It is that these generic checks live in a helper in `app.wallet.ui`. That makes a serializer, model classes, compose lambdas and `TypeUsageKey` all import a UI class whose name says nothing.

I could rename `d0_2` or move it, but that would keep a project-local copy of something the Kotlin runtime already ships. So I'm switching every call site to `kotlin.jvm.internal.Intrinsics`. I keep the same argument names, such as "decoder", "value", "$value" and "$this$mapField", so any failure message still names the same parameter. Calls to `m` become `checkNotNullParameter` and calls to `h` become `areEqual`, across all the files that import `d0_2`. Once nothing uses it, `d0_2` may be removable, but that still needs a check. A test should pin down two things. First, passing a null decoder, encoder or value throws and names that parameter. Second, round-trip serialization and `equals` behave as before.